The push sync bookkeeping in PushSyncManager still uses the old date-time type and the old AppUtils location, while the rest of the codebase (navigation cards, widget service, rating reminder) is moving to the push-subscription date-time type and the consolidated utility package. The sync manager should follow, so it compiles against the unified types and timestamps stay consistent across modules.

Today PushSyncManager takes the current time from app.main.data.DateTime in two places. The due check parses the stored timestamp with Long.valueOf, subtracts it from now, and treats the sync as due only when the difference is strictly greater than the timeout. A missing or malformed value raises NumberFormatException, which returns true. markSynced writes the current millis as a string under "pushSyncLastTimestamp" in the "pushSyncMap" profile, which it gets through AppUtils from app.main.util. Other modules in this same effort already import app.push.subscription.TalnolorDateTime and app.util.AppUtils. If this file keeps the old imports, it probably either stops compiling or mixes two time types.

I'll swap both imports and construct TalnolorDateTime where DateTime was built. The logic stays as is. I'm keeping the strict comparison and the catch-all for a bad timestamp, so the only thing I need is that getMillis() on the new type still returns epoch milliseconds, as the old one did. I still need to check that app.util.AppUtils offers getProfileByName with the same meaning. A test should pin down three cases: exactly one interval after a sync is not due, one millisecond more is due, and a missing or non-numeric stored value counts as due.